The company-match check in the router still reads the current company from the old `app.session.UserSession`. Login state is now reached through `LoginProvider`'s helper, which exposes the company through a getter. The check, and the rest of the router package, should read from the current login provider so routing keeps working.

`checkCompanyMatch` takes `companyId` and `companyName` from the route's query. It returns true when the user's company id is empty, when the route has no company id, or when the two ids are equal. Otherwise it asks the user to switch to the named company and refuses the route. Right now it reads `UserSession.provider.companyId` from `app.session.UserSession`, but login state is moving to `app.config.LoginProvider`'s `LoginProviderHelper`. The network initializer in this package is being moved the same way.

The smallest move is to import `LoginProviderHelper` under the alias `UserSession`, so call sites keep their shape, and to switch the property reads to `getCompanyId()`. I leave the three conditions as they are. One open question is whether `getCompanyId()` can return null. If it can, `isEmpty()` won't compile, so I need to check its signature. A test should confirm three things: an empty own company allows the route, a missing query id allows it, and a mismatch refuses it.